The grade-comments screen for a task still depends on the old account-module dialog class and on the old status-setting call of the data request view. The shared view library now offers a common alert dialog and a renamed way to switch the request view between loading, empty, success and error. This screen, like the other comment, lyrics, image-picker and task-store screens, needs to use the shared versions so it keeps building and showing the right state. User-visible behaviour must not change: a spinner while loading, an empty state when there is no comment, and content otherwise.

Right now this activity imports CommonAlertDialog from the account module's view package. It drives mDataRequestView through setLoadingStatus at four points. initView sets it to loading. The request-success callback picks no-data when getTaskComment() is null and success otherwise. After a reply is posted, it switches to success once the adapter's group list size is exactly 2. After a deletion, it switches to no-data once the group count reaches 0.

The dialog has moved to the shared view library under com.quavivik.hsview.dialog. The request view's status call is now showStatus, taking the same LoadingStatus constants. The companion screens make the same switch. They also show that the empty-text setter became setEmptyText, and that the two-argument error form (status plus message) is now setStatus.

So in this file I only swap the import and rename the five calls. Each call passes a single argument, so showStatus fits everywhere and setStatus isn't needed. I keep the import path rather than wrapping the old class or leaving a compatibility alias. The other screens move to the shared package the same way, and a second alias would keep the old dependency alive. Nothing in the control flow changes. The size-2 check still fires only on the first reply, and the zero-count check still fires only when the last item is removed. I need to confirm the mDialog used in the delete flow is the same CommonAlertDialog type, so its dismiss and other calls still resolve against the new class. I also need to check that the new class's constructor and builder methods match how this activity creates the dialog.

Beyond this file, every other caller of setLoadingStatus and setNoDataText, and every import of the old dialog, must move too, or the build breaks. A project-wide search should settle that.

A test should pin down a few things. A null task comment shows the empty state and a non-null one shows content. The first reply flips empty to success. Deleting the last grade comment returns to the empty state. The delete confirmation dialog still opens and dismisses.